When a Bedrock server sends an absolute entity move, entities seen by Java clients face the wrong way. Their yaw and pitch come out swapped, so mobs look up or down when they should be turning. The rotation needs to be decoded in the right order so entities face the direction the server intends.

The MOVE_ENTITY_ABSOLUTE handler reads the runtime id, the flags byte and the Position3f. It then reads three angle bytes in the order yaw, pitch, head yaw, and its comment documents that order too. The Bedrock packet actually sends pitch first and yaw second, so the two values get swapped before they reach the Java ENTITY_POSITION_SYNC. The fix is to swap the two reads and correct the comment. That is better than swapping the values later at the point of use, because the local variable names stay true to what they hold. Head yaw stays the third byte and needs no change.

The existing test writes three zero bytes for the angles, so it cannot tell the order apart. I'll send distinct values instead: 32 for pitch, then 64 for yaw and 64 for head yaw, in 256ths of a turn, which should give 45 and 90 degrees. Then I read back the first synced packet. After the var-int id I skip six doubles, which are the position and the delta movement. The test should then check that yaw comes out as 90 and pitch as 45, in that order. That pins down both the field order and the angle scale.